The request dispatcher in MasterListServlet looks up the current master list from the session on every request, even though it never uses that result. The unused lookup should go, so the dispatch stays lean and the code does not suggest a dependency that is not there.

Right now the dispatch method normalises `action` and then reads `CURRENT_ID_MASTER` from the session. It uses that id to fetch `MASTER_<id>`, stores both in locals, and then branches to handlers such as `selectMaster`. Those locals look dead in the dispatcher. The select handler repeats the exact same two session reads itself before calling `master.getDetailObject`. The other branches probably do their own lookups too, but I still need to check each one. Either way, the dispatcher's copy does nothing except cost two session reads and add noise.

I could pass `master` down into the handlers. That would mean changing every handler signature, and the handlers would then depend on a lookup made before we even know which action runs. So I'll just delete the dispatcher's lookup and move its French comment onto the lookup in the select handler, where it now belongs. Behaviour should not change, because the removed lines have no side effects beyond reading attributes. If the session has no master, the handler still hits the same null as before.